The window builders, including the nation PvP ladder, guild ladder, craft table and item popup builders, are hard to read and maintain. The UI element types and the registry they use have numbered names that say nothing about what each one does. With names like Label3 and Label4 you cannot tell a plain label from a selectable one, or a grid from a condition, without opening the class. I want these types to have names that describe their role, used consistently in every builder. Every window must build the same element tree and behave exactly as it does now.

This builder constructs the whole ladder window by instantiating element classes directly. It calls init, setElementMap and setStyle on each one, attaches it with addChild, then completes and releases it. The types involved are Label3 for the title and page labels and Label4 for the ranking, name, level, score, victory, defeat and match-count labels. GridLayout2 holds the entries grid, ConstantValue2 feeds the breed-visibility check, and ElementRegistry2 is the context passed into build. None of these names tells a reader what the class is. In this file Label3 is used for the title, page and filter-popup labels, and Label4 for every other label. That distinction is invisible until you open the classes.

The cause is the naming alone, not the behaviour, so I am renaming the types project-wide to descriptive names. ElementRegistry2 becomes ElementMapRegistry, Label3 becomes BasicLabel, Label4 becomes SelectableLabel and GridLayout2 becomes TableList. ConstantValue2 becomes IsEqualCondition. In the other builders, Placeholder2 becomes IsNotTrueCondition and Placement2 becomes BorderPlacement. I considered adding thin subclasses with the new names and migrating gradually. That would leave two names for each concept, and instanceof checks or registries keyed on class could treat them differently. Java has no type aliases, so a clean rename is the only way to end up with a single name per type.

The build signature is an override of WindowBuilder, so the interface method and every implementing builder must change together, or the @Override annotations stop compiling. That covers this ladder builder, CraftTableWindowBuilder, GuildLadderBuilder, PopupWindowBuilder and probably others I still need to search for. PopupWindowBuilder also has a package-private constructor that takes the registry. It shares another builder's map stack, so its parameter type changes too. The context field in each builder follows the same rename.

Local variable names, style strings, element ids and the order of calls all stay as they are. Only declared types and constructor calls change, so the tree each builder produces should be identical. One spot reads oddly afterwards. The local still called zeroValue, with its comment about the string "0", becomes an IsEqualCondition sitting under the element named equality. I am keeping the local name and comment untouched so the rename stays mechanical, but it is worth checking whether that role still reads sensibly. Comments that mention old class names also need updating, such as the note in CraftTableWindowBuilder that describes the condition's child as a Placeholder2. Otherwise the prose will contradict the code.

The risk in a mass rename is missing a reference that is not a plain identifier. That includes reflection, string-based class lookups, serialized layouts or other configuration that names these classes. I need to search for the old names as strings as well as symbols. Builders that reach these types through other helper methods, like addScoreLabel here, must be covered too. The comments in this file and the others describe a stack invariant: build pushes the map before any helper peeks. That invariant is unaffected, because no push or peek changes.

For verification, the project has to compile with no remaining references to the old names. A test should then build each affected window and check that the resulting tree has the same structure and styles as before. It should also check that the ids this builder registers, such as "name", "level", "textEditor" and "openEntryPopup", still resolve through the element map. The guild ladder's "ladderTable" needs the same check. That pins down that the rename changed names only, not behaviour.